The list popup window opens with its title set but shows no entries. This happens whether it is built from a List of strings or from a string array. The entries passed to the constructor should appear in the list and respond to clicks, since the window is useless without them.

Both ListWindow constructors call super(mContext), assign mList, and set the title on mTitleView. The comment says getView has already run inside the base constructor, so mWindowListView exists at that point. Nothing in these constructors attaches mWindowListViewAdapter to mWindowListView, so the list probably never gets an adapter and stays empty. I can't attach it in getView during the base constructor. mList is still null there, and the adapter's count probably reads it. So each constructor should set the adapter right after mList is assigned. The array constructor assigns mList only after building its list, so its setAdapter call goes after that loop.

I also want hasStableIds to return true. getItem returns the position, and the item id probably does too, so ids stay consistent for a fixed list. I should still check that getItemId really returns the position. A test should open the window from each constructor and check that the row count equals the input size. It should also check that tapping a row reaches onItemClick.